The task element list, the task list screens and the category navigation all decide what to show by comparing bare integers. Element types, exam record states, the mobile-support flag and category special types appear as plain numbers such as 1, 8, 2, 10 or 12. A reader cannot tell that 8 means a mobile course in one place and an answer-exam category in another, and the same comparisons are repeated across several screens. These checks should read by meaning rather than by number. Every screen must keep showing exactly the same labels, colours, icons and navigation as it does now.

In the element adapter, `getView` branches on `item.getType()` with literal values. Types 1 and 8 share the course progress labels. Types 2 and 10 use the exam logic. Types 3, 11 and 12 show submitted or not, type 4 shows obtained or not, and type 9 shows finished or not. Type 13 sets text only and leaves the colour alone. A second chain picks the icon, and 8 and 13 both reuse the course icon. The exam branch also checks `getSupportMobile()==0` and compares `getExamRecordState()` against 0, 1 and 2. The limit row at the bottom requires type 2, support-mobile 1 and a category whose `getSpecialType()` is 8. Nothing in the code says what any of these numbers mean.

The problem is readability, and the risk that comes with it. The same number carries different meanings depending on which getter it is compared with. Type 8 is a mobile course, special type 8 is an answer-exam category, and special type 10 is a line-manager category while element type 10 is an offline exam. The same comparisons also appear in TaskElementListActivity, TaskElementOnlineActivity, TaskListActivity, TaskAdapter, NewTaskListActivity and KindergartenTaskFragment, so a typo in any copy would fail silently. I want one named definition per value, placed on the model it belongs to. Element types, exam record states and the mobile-support flag go on TaskElementRecord. Category special types go on TaskCategory, covering answer exam, line manager, PPS line manager and PPS student.

I'm choosing static int constants over an enum. The getters return ints, probably filled straight from server or database data. An enum would need a conversion step, and unknown values would need handling. The current code lets an unknown type fall through every branch and show nothing special, and int constants keep the comparisons and that fall-through exactly as they are. I'm also not folding the two similar if-chains into a switch or a lookup table. That would change structure in the same step and make it harder to confirm that behaviour is unchanged.

The values have to match the literals exactly, and that is the main thing to check. Course 1, exam 2, survey 3, certificate 4, mobile course 8, offline course 9, offline exam 10, offline survey 11, homework 12, live video 13. Exam record states are not started 0, started 1, submitted 2. Support-mobile is no 0 and yes 1. I'm deliberately leaving some raw numbers alone. These are the progress codes 0 to 5, the limit count of 0 meaning any, and `getScreenOrientation() == 0`. They are separate concepts and are not part of this cleanup. The `getExamRecordState() == 2` check inside TaskListActivity's responder block also stays for now, though I should probably revisit it. The comments still describe the branches by number, which is still accurate, so I can leave them.

Other files need updating. TaskAdapter needs an import of TaskCategory for the new reference. Each of the screens listed above swaps its literals for the constants. Other places in the project probably compare these values too, and a search for `getType() ==` and `getSpecialType()` should catch them.

A test should pin the constant values to the numbers above, so nobody renumbers them later. It should also render the adapter for each type, with both support-mobile values and each exam record state. The check is that the label text, colour and icon stay the same as before, including type 13 keeping its existing colour and an unknown type getting no icon. The limit row should become visible only for a mobile-supported exam inside an answer-exam category.